The assistant's event stream carries analytics events besides messages and options. The session observer silently drops them, so funnel steps such as the description, the address and the trade options being viewed never get tracked. The view model should be able to receive these events and record the funnel checkpoints, so the assistant funnel can be measured.

Today ObserveAssistantSessionUseCase collects repository.sseEvents inside a channelFlow. It handles AssistantMessages by dropping Thinking and appending the new messages. It handles AssistantOptionsEvent by updating the options. Every other event falls into an else branch that does nothing, and that is where the funnel analytics are lost. The use case is the only place that subscribes to the stream for the chat, so it is the natural place to hand those events on. I'll give invoke a suspend callback that receives them, defaulting to a no-op so other callers are unaffected. A second subscription to sseEvents in the view model might miss events or duplicate the work, so I'd rather not add one. Keeping analytics knowledge out of the use case also keeps it generic: it passes on any event it doesn't handle itself.

In AssistantViewModel I'll pass a function that maps Description, Address2, TradeOptionsViewed and ManualTradeOptionsViewed to their FunnelCheckpoint. It tracks an AssistantFunnelEvent for each and ignores everything else. The callback runs inside the collector, so slow tracking would delay later events. That is probably fine, but it is worth keeping in mind. A test should drive a scoped job through the stream and check that the firehose holds exactly the Address and TradeOptionsViewed funnel records. The messages must still appear as before.